The moments tab cannot load or manage posts from the server. Users need to page through the moment feed, either everyone's posts, one person's posts, or only posts from people they follow. They also need to delete their own moments. Without this the tab stays empty and posts cannot be cleaned up.

The WebApi interface already declares calls for likes, counting a moment view and similar actions. It has nothing that fetches a page of moments or deletes one. The new feed presenter needs both, so I am adding two Retrofit methods. The first, requestMoments, is a GET on the contact friendCircles path with the user id in the path. It takes target_id, just_like, page and limit as query parameters and returns a BaseResponseEntity wrapping MomentListEntity, a page number plus a list. The second, deleteMoment, is a POST that sends circleId as a query parameter and returns BaseResponseEntity<Any> because only success and the message matter. Both take the token header, the same way the existing calls do.

There are a few edge cases. The presenter passes null for an empty targetId so that Retrofit drops the parameter and the server returns everyone's moments. Page numbering starts at 1, and the presenter works out the page from the offset using a fixed limit. A test should check that the feed loads, that the page after the first arrives on load more, and that deleting one's own moment succeeds.